In the bar chart demo screen, the local holding the x-axis value formatter has the same name as its class, BarAxisValueFormatter. That makes the setup code confusing to read and easy to misread. Give it a clear lowerCamelCase name describing its role, with no change in chart behaviour.

In the bar chart setup I create a formatter with BarAxisValueFormatter(binding.barChart, null). I then assign it to a val also named BarAxisValueFormatter. Further down I pass that val into XYMarkerView. Kotlin allows this, but the local shadows the class name. A reader seeing XYMarkerView(this, BarAxisValueFormatter) could easily take it for a reference to the class. Any later call to the constructor within that scope would also be confusing. The name also breaks the usual lowerCamelCase convention for locals.

I'm renaming it xAxisFormatter, which says what it formats. I'm also updating the one use at the marker view. Every reference to the local has to change together or the code won't compile. I should still check whether the formatter is meant to be set on xAxis too, since that code sits between the two spots. Behaviour stays identical, so no new test is needed. A build plus a quick look that the marker still shows labels is enough.